The import blocks in this UI file, and in many of its neighbours, are out of order. Project imports such as app.AppFunctions and util.VideoFiles are mixed in among the kotlin imports, and the kotlin imports are not sorted. The imports should follow one consistent grouping and ordering, so that files are easier to read and later diffs stay small.

In this file the imports run from Q and U, to app.scroll.ScrollLambda, to java.util, then kotlin. The kotlin block is unordered: Unit, then Intrinsics, CollectionsKt, ArraysKt. Inside it sit app.AppFunctions and util.VideoFiles, which are not kotlin at all. Tools or hand edits probably appended imports wherever they landed. None of this changes behaviour, but it hides what the file depends on and makes diffs noisy.

I apply the convention the sibling files are moving to. Each top-level package gets its own blank-line-separated group. The app imports go together, util next, then java, then kotlin. Within the kotlin group, entries are sorted alphabetically by full name, so ArraysKt comes before CollectionsKt and internal.Intrinsics comes last after the functions interfaces. The same reordering is needed across the other UI files and helpers, including one in package R. No import is dropped or added here, so the only check is that the code still compiles.